The sort button in the chapter drawer popup is wired to fields and views that the popup and its layout do not provide, so the listener does not line up with the current popup. Tapping the button should switch the label between the two sort texts and show the chapter list in the opposite order each time, with a second tap restoring the original order.

Right now the sort branch of BindingClickListener reads and flips popup.isReversed. It wraps popup.chapters in a ReadOnlyList, stores that back, and hands it to the adapter of binding.recyclerChapter. ChapterPopup, though, keeps its state in isReverseOrder and a mutable list named data, both private Kotlin properties. The layout binding probably exposes the list as chapterList, so the names here no longer match. It is also unclear that ReadOnlyList really reverses anything. Because each click wraps the result of the previous click, the list gets wrapped again on every tap.

I will make isReverseOrder and data @JvmField on ChapterPopup so this Java listener can reach them directly. Then I reverse data in place with Collections.reverse and pass that same list to setModels on chapterList's adapter. That drops the wrapper type and its imports. Reversing in place means two taps give back the starting order and no copies pile up. The label is still chosen from the flag before it flips. A test should check three things: the label alternates, the order flips on each tap, and it returns to the original after two taps.